When the Tnk interstitial popup fails to load, it marks itself not loaded but never tells its listener. Whoever is waiting on that ad never learns it failed, so it cannot move on to another network or clean up. The failure should reach the listener the same way the other popup ad types report theirs.

Right now, TnkInterstitialPopupAd's onError callback calls setLoaded(false) and then runs its try block, and the listener is never notified. The other popup types, such as OnnuriInterstitialPopup and AdmixerBannerPopup, call listener.onFailed(code, message) when a load fails, so the manager probably depends on that callback to decide what to do next. With Tnk the error goes unreported, and the waiting flow probably stalls. The fix is to call listener.onFailed right after setLoaded(false), using adError.getValue() and adError.getMessage() as the code and message. The null check on listener matches how the sibling classes guard it. I put the call before the try block so that anything inside that block cannot stop the notification.

NetworkConfig has moved to be nested under AdPopupConfig.AdNetworkConfigs, so the import needs updating along with the other popup classes. A test should make a Tnk load fail and check two things: onFailed fires exactly once with the SDK's code and message, and isAdReady reports false afterward.